The local server URL check accepts any https URL whose text merely ends in one of the two local domains, such as one with the domain in its path or query, or a host like "otherlocalapp.example". It should accept only URLs whose host is one of those domains or a subdomain of one.

Today `isValidLocalUrl` requires three things. The URL must match `Patterns.WEB_URL`, pass `URLUtil.isValidUrl`, and start with "https://". Beyond that, it only checks whether the whole string ends with "localapp.example" or "localsuite.example". That suffix test knows nothing about URL structure. A path or query ending in the domain passes. So does any host that happens to end in those letters with no dot in front.

I parse the host with `Uri.parse(url).getHost()` and require it to be non-null. I also require the URL to end with that host, which keeps the existing rule that nothing follows the domain. Then I prepend a dot to the host and check that it ends with ".localapp.example" or ".localsuite.example". This accepts the bare domain and real subdomains, but not lookalike labels. I could match on the host alone, but that would start accepting trailing paths, which the code never allowed. The comparison stays case-sensitive. A test should accept both domains' subdomains and reject the path, query and lookalike-host cases.